The app-start example no longer matches how the app behaves. Today it writes the whole wave on page 3 as a single pen event and expects that to bring up the page view with the wave drawn on it. The app only opens the page view on the pen's first touch, so the wave can be lost or can land before page 3 is actually showing. The example should follow the real sequence: touch to open the page view, then write the wave onto page 3.

Right now the example sends the full wave with one `host.pen.write(3, wave)` call and then waits until the screen ends in "TAG_FRAGMENT_MAIN". That treats the wave as the thing that opens the page view. In the app, though, the first pen touch is what brings that view up. So whether the wave appears on the page depends on timing, and the example's description of what the user does is wrong. The shared `OnScreen.write` helper is being changed the same way. It touches first, waits for an `InnerPageFragment`, then writes the stroke. The example should tell the same story.

I start with a tiny stroke on page 3 and wait for "TAG_FRAGMENT_MAIN". Only after that do I write the wave. Seeing the fragment is not enough, because it can be showing before it has switched to the touched page. So I look up the fragment by that tag and wait until `getCurPageNum()` is 3. The cast assumes the fragment is still registered under that tag, which the preceding wait ensures. The existing `host.run(1000)` stays, so the stroke has time to draw before the screenshot. The class comment needs updating to describe touch, then the page view, then the wave. The saved target/app-start.png should now show the wave drawn on page 3.